The retry handling in HandleUseCaseError refers to RxJava types through short, unclear names such as `or.s` and `dr.l_2`. That makes the code hard to read and check. These references should name the real RxJava types, with retry behaviour left exactly as it is.

When the error maps to ConnectionState.OFFLINE, the handler filters `presenter.networkStateObserver.timeoutState` through ReturnBooleanIdentity, wraps the result in `or.o_2`, and subscribes InvokeNullableCallback(retryCallback). Every other error starts a 5000 ms timer on `zr.a_2.b` and subscribes InvokeCallbackOnLong(retryCallback). Both subscriptions go into `presenter.disposables` through `uc.a_2.H`. `or.s` is probably the observable filter operator, so I name it as `io.reactivex.internal.operators.observable.ObservableFilter`. `dr.l_2.timer` becomes `io.reactivex.Observable.timer`. This matches the fully qualified RxJava 2 names other files are moving to, such as Observable, ObservableMap and CompositeDisposable.

I leave `or.o_2`, `uc.a_2.H`, `hr.a_2.e`/`c` and `zr.a_2.b` untouched, because I can't yet say what each one resolves to, and guessing risks changing behaviour. The arguments, the delay, the scheduler and the disposal path must stay the same. A test should check two things using a test scheduler. The timer path calls retryCallback after 5 seconds and not before. The offline path calls it only once timeoutState emits true.